In MessageSender's image-sending path, the local variable that holds the upload task is named `bdTask`. The name is unclear and does not say what the object is. It should read as what it is, an image upload task, so the send flow is easier to follow and maintain. Behaviour must not change.

Right now, when sending an image, the code decodes the URI to a chat-sized bitmap, sets it on the row and updates the message through the chat view state manager. It then builds an UploadImageTask with the activity, the single-URI array, an UploadImageHelper and the value 2, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The variable holding that task is called `bdTask`. That name's meaning is unclear, and it reads as though it were some other kind of task.

I'm renaming it to `uploadImageTask` to match its type. It's only a local variable, used once right after it is declared, so nothing outside this block depends on the name. The constructor arguments, the executor choice and the catch block that sets deliverystatus to 4 all stay as they are. No test needs to change. It's enough that the project still compiles and image sends still start the upload on the thread pool.